The parchment terminal screens all share one palette, but each screen writes its text colours as raw integers. Some use signed decimals like -14016232 and others use hex like 0xFF2A2118 for the same ink. That makes the palette hard to read, easy to drift, and painful to retune, since changing one shade means hunting through every screen. The text colours in the recipe details screen and its sibling screens should come from one shared definition in the theme. The visible result should stay exactly as it is today.

Every text colour in RecipeDetailsScreen is a literal passed straight into the draw calls. The search box text and hint colour use -14016232, and so do the title, the column headers, enabled recipe names and the centred state text. The building name, the controls line, the "=>" arrow and the input/output summary use -10332862. The empty-list message and disabled recipe names use -7701918. None of these numbers says what it is, and the same values appear in DoRecipeSelectionScreen and NormalRecipeSelectionScreen. RemoteTerminalScreen writes them in hex instead: 0xFF2A2118, 0xFF625542 and 0xFF3E7B45. Working them out, -14016232 is 0xFF2A2118, -10332862 is 0xFF625542, -12682427 is 0xFF3E7B45 and -7701918 is 0xFF8A7A62. So the screens agree on the palette, but nothing in the code shows that they do.

ParchmentTerminalTheme already owns the shared drawing for these screens, such as drawInset and drawCenteredText. It is the natural home for named colours. I'll use INK for the dark body text, MUTED_INK for secondary lines, FADED_INK for empty or disabled text, and ACCENT_GREEN for the green status lines. I could add a private constant block to each screen, but that keeps four copies of the palette, which is the drift this work is meant to stop. A full theme object passed into each screen would be heavier than the problem needs. Plain static int constants keep every call site's shape the same: m_280056_ and drawCenteredText still take an int colour.

I'm limiting this pass to text ink. RecipeDetailsScreen also has row fill colours (-1717003131, -991050, -638062888). The disabled "=>" arrow and summary line use -10066330, a neutral grey rather than a parchment ink. I'll leave those literals alone for now. Naming them needs their own thought about what role each plays, and folding the grey into MUTED_INK would visibly change disabled rows. The same applies to the other screens: fills, checkbox backgrounds and the checkmark colour stay as they are. The one exception is the checkbox border in DoRecipeSelectionScreen, which is exactly the ink colour and should read as INK.

The sibling screens need the same treatment in one go, or the point is lost. DoRecipeSelectionScreen uses ink for its title, header labels and checkbox border, and muted ink for its subtitle, controls line and arrow. NormalRecipeSelectionScreen uses ink for its title and category labels, muted ink for the building name and group counts, and the green for the breadcrumb. RemoteTerminalScreen uses ink for its search box and title, muted ink for the subtitle, loading message and controls, and the green for the entry count and the on-demand notice. The theme's own helpers may also hold these literals internally and are worth a look while I'm there.

The risk is a mistyped constant value that shifts a shade. Because the colours are ARGB ints, a constant missing the 0xFF alpha byte would render the checkbox border fill fully transparent, which is easy to miss in review. The constants must carry the full alpha, matching the existing values.

A small unit test on ParchmentTerminalTheme should pin INK to 0xFF2A2118, MUTED_INK to 0xFF625542, FADED_INK to 0xFF8A7A62 and ACCENT_GREEN to 0xFF3E7B45. That guards against accidental retuning and makes the decimal and hex equivalence explicit. Beyond that, I'll open each screen in game and compare it against how it looks now.